The popup widget, and other UI code that shares these types, refers to the library's 2D vector and easing types by single-letter class names (`math.t` and `math.i`). That makes the animation and positioning code hard to read: a reader cannot tell that `origin` is a 2D point or that the last argument of each scale or move action is an easing curve. These references should use the descriptive names `Vector2` and `Interpolation`. Popup layout, arrow origin, sparkle bobbing, pulse, show and dismiss animations must behave exactly as before.

Right now `PopupWidget` declares its public `origin` field as `com.badlogic.gdx.math.t` and creates it with `new com.badlogic.gdx.math.t()` after `pack()`. That happens because the arrow's place in the popup is only known once layout has run. Every timed action in the class takes its easing from static fields on `com.badlogic.gdx.math.i`. Those actions are the looping sparkle move of -5 then +5 over 0.30f each, the pulse in `pulse()`, the pop-in to 1.1 then settle to 1.0, and the two dismiss sequences that grow to 1.1 and then collapse to 0. The code works, but the type names say nothing about what they are.

What is needed is for the vector type to be called `Vector2` and the easing type `Interpolation` in the math package. This file then has to name them that way in every reference. This is a naming change only. The easing constants keep their field names (`d`, `e`, `f`), so each call still passes the same curve, and every duration and scale value stays as it is. I am not trying to give those constants descriptive names here. That would touch far more call sites, and which curve each letter stands for is unclear to me, so guessing would risk getting it wrong.

I keep the fully qualified `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.math.Interpolation` forms rather than adding imports. The rest of this class is written that way too, for example its action helpers under `com.badlogic.gdx.h.a.a.a_2` and its label types. Switching just these two to imports would mix styles inside one file for no gain. It would also enlarge the edit beyond a pure rename. Other files that already import the short names, such as the transition action and the tutorial screen, change their import lines instead.

`origin` is public, so anything outside this class that stores it in a local of the old vector type must move to the new name too. That probably includes code that scales or places the popup around the arrow tip, and it needs a look. The same rename has to reach the other users of these types. `FormattedProgressBar` has its `tmpPosition` field and badge scale actions, `PanelShowAction` uses a vector in its coordinate conversion and has pulse and spin easings, and `TutorialScreen` has a scratch vector and header and title easings. Any file that still says `math.t` or `math.i` will stop compiling once the classes carry the new names. A project-wide search is the way to be sure none is missed.

There are few edge cases, because values do not change. The one thing I watch is that no `i.x` reference turns into a different constant by mistake. The pairs must stay as they are: `e` then `f` on the sparkle bob, `d` on the pulse, `f` then `d` on show, and `d` then `e` on dismiss. The nested `ShowRunnable` hand-off and the `popup.b = true` guard in both dismiss paths are untouched. They must still run in the same order inside the sequences.

For verification, the main test is that the project builds with no remaining references to the old names. Beyond that, a check on the popup should pin down the main behaviours. After showing, the widget ends at scale 1.0 after the overshoot. `origin` is non-null once the constructor has packed, and it matches the arrow corner for the left/top/bottom/right cases. A dismiss still ends at scale 0 and then removes the actor. The sparkle should keep oscillating by 5 units each way.